In the group chat detail screen, choosing users on the add-members screen and confirming does nothing: the selection comes back and is dropped, so nobody is invited. Confirming a selection should invite those users to the group, and the member list should refresh afterwards.

Right now `onActivityResult` only handles RESULT_OK. For request code 6666 it reloads the member list, but the 4444 branch, used for the add-members result, is empty. Whatever users the picker returns are thrown away. The existing comment already expects a successful invite to reload the list through "group_invite", so the refresh path probably exists. What's missing is starting the invite at all.

In the 4444 branch I'll read the picked IDs from the result intent as a string array list under "inviteUserIds". I'll call `mViewModel.inviteUserJoinGroup` with the group `id` and that list converted to an array. I still need to confirm that the member screen actually puts that extra in its result, and that the view model has that method with this signature. If either is missing, it has to be added there. I'll skip the call when `data` is null, when the list is missing or empty, or when `id` is null, so a bare RESULT_OK never sends an empty invite. I'm not reloading the list directly in this branch, because the "group_invite" path should handle that once the invite succeeds. The comment gets updated to say this.

A test should check three cases. With RESULT_OK, request code 4444 and a non-empty "inviteUserIds", the invite is called with the group id and exactly those IDs. With an empty or absent list, it is not called. With any result code other than RESULT_OK, nothing happens.